In JaxbHelper the private unmarshaller factory is named `createUnmarshaller2`. The "2" suffix hints that there is a first version, but nothing indicates what it would be. Anyone reading the two FDD parsing paths that call it has to stop and wonder whether another variant exists or behaves differently. The helper should carry a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same validation flag, event handler and schema handling, and the same parsed object model.

Two code paths in JaxbHelper wrap the input in RegexReaders and pass it to a private helper. Those rewrites map the SISO namespace to the IEEE 1516-2010 one. The helper obtains an Unmarshaller from `getContext()` and configures it from a validate flag, a ValidationEventHandler and a schema URL. Each caller casts the result to `JAXBElement<ObjectModelType>` and returns `getValue()`. The helper is called `createUnmarshaller2`. Neither of these call sites suggests a sibling method that would explain the suffix, so the name is just noise. This is the same kind of cleanup happening in FomCopier, where `matches2` becomes `matches`, and in CopyHelper, where `samer` becomes `sameMethod`.

I'll rename the method to `createUnmarshaller` and update both call sites, the file-based path and the reader-based path. The method is private static, so no outside caller can break. Before renaming, I still need to check that JaxbHelper doesn't already declare a `createUnmarshaller` with the same parameter list, `(boolean, ValidationEventHandler, URL)`, which would clash. An overload with a different signature would compile, but it would bring back the confusion I'm trying to remove. I'm renaming rather than keeping a delegating alias because an alias on a private method adds nothing.

Nothing else in the body changes: the signature, the `throws JAXBException` clause and the "JAXBContext is thread-safe" comment stay the same. No new test is needed. The existing tests that parse FDDs with validation both on and off, and with both SISO-prefixed and default namespaces, should keep passing unchanged. A successful compile confirms that every reference was updated.